Fragments build their default view-model creation extras through a scattered set of factory calls (create, createExtras, fromFragment, of), so identical behaviour goes by four names. Every fragment, including the check-in summary screen, should use a single shared entry point on ViewModelExtras.

Right now CheckInSummaryFragment overrides getDefaultViewModelCreationExtras and returns ViewModelExtrasFactory.create(this). Sibling fragments do the same job through createExtras, fromFragment or of. The alias names probably arose piecemeal, and they make it unclear whether the variants differ. I am moving every override to one static method on ViewModelExtras, named to match the override it serves. I am not picking one of the existing factory names, because AllGroupsFragment already imports ViewModelExtras and this lets the factory import go away everywhere.

Return types need care. This fragment declares ViewModelCreationExtras, AllGroupsFragment declares ViewModelExtras, and most others declare CreationExtras, so the shared method's return type must be assignable to all three. That still needs a look. The remaining factory call sites in files I am not touching here need checking too before the factory can go. A test should confirm that view models created in these fragments still receive the same extras, such as fragment arguments, as before.